When the property/asset screen cannot load the user's money data, either because the request fails or because the response cannot be parsed, the screen quietly stays blank: no tabs, no pages, and no explanation. The user should get a short "加载失败" (load failed) notice in both cases, so they know loading went wrong and don't just see an empty page.

In PropertyActivity, onCreate calls getUserMoneycount, and the pager is built only after a successful parse in onResponse. Today there are two silent paths. First, the StringCallback's onError body is empty. Second, when the data is null, getData() throws inside the try in onResponse. The catch writes the stack trace into a StringWriter and logs it under "这是json错误信息", and then setViewpager is never reached. Either way the tabs and ViewPager stay empty and the user gets no feedback.

The smallest fix is a short Toast with "加载失败" in both places: inside onError, and in the catch after the Log.e call. I'll keep the logging. I'm not adding a retry button or an error view, since that would mean layout work for what is really a missing notice. It's probably fine to call Toast directly because these callbacks most likely run on the main thread, but I should confirm that for this HTTP library. The comments near the findViewById calls and in onResponse claim that onError does nothing and that the failure is only logged, so I'll update them. A test should simulate both a network error and a null-data response, then check that the toast appears and the pager stays unset.